The store-update observer wraps incoming bytes in an app-local ByteData type, but the StoreEntryValue message it fills probably expects the standard protobuf ByteString. Wrapped byte values should use the protobuf type, as other callers across the codebase do, so the messages stay type-consistent.

Right now StoreUpdateObserver copies the incoming data with ByteData.copyFrom and then writes that value into a StoreEntryValue taken from builder.instance after copyOnWrite. Other places that fill proto fields are moving to com.google.protobuf.ByteString too, among them PoTokenAttacher, FormatChangeTask and the encoder that now returns ByteString.EMPTY. So the StoreEntryValue field this value goes into is probably typed as ByteString, and keeping ByteData here would either fail to compile or leave the two types mixed. The fix is to import ByteString and call ByteString.copyFrom(data). That call makes a defensive copy, as the old one presumably did.

The rest of the method should stay as it is: the copyOnWrite ordering, and the note that bit 1 of count is set alongside data. I still need to check that the StoreEntryValue field really accepts ByteString. A test should confirm that an update sends a value whose bytes equal the input, and that later changes to the caller's array do not leak into it.